The SkyWords click listener still calls dialog and activity members by unclear names (e() on dialogs, delayMillis, callSuperOnBackPressed). These no longer match the names the rest of the app now uses, so the listener is out of step and hard to read. It should use the project's current names, and its behaviour should stay the same.

The listener switches on an id. Case 0 closes backMenuDialog. Case 1 closes instructionDialog and then posts two SkyWordsRunnables: id 0 after the activity's start delay, and id 1 that delay plus 300 ms, so touch comes on only after the drops move. The default case closes the back menu, leaves through the activity's static super-back helper, and then applies the slide-left transition. Dialogs are closed through e(), an unclear name. The sibling code closes dialogs with dismiss(): GSkyWordsV3.onDestroy does so, and so does MemoryGameClickListener2. So I switch every close here to dismiss(). I also follow the activity's renames, delayMillis to delayTime and callSuperOnBackPressed to superBackPressed. I probably need to check that GSkyWordsV3b really declares those names.

This is only a rename, so nothing else changes. The 300 ms gap stays, the order stays (dialog closed before finishing, transition after), and the runnable ids stay the same. A test should check three things: tapping the instruction button closes the dialog and schedules both runnables at the same offsets; the leave path closes the back menu and finishes with the slide transition; the back-menu-only path closes the back menu and leaves the game running.